Toast calls across the app, including the reply screen's empty-input and over-140-character warnings, pass bare integers such as 0 or 1 for the display duration. That makes the intended length unclear. Each call should name the duration it means, with no change in behaviour.

In ReplySendListener the click handler trims the reply text. It warns when the text is empty and warns again when it runs past 140 characters. Both warnings call Toast.makeText with a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, but the bare number hides that. Switching to the named constant leaves runtime behaviour exactly as it is and makes the choice plain. Toast is already used in this file, so its import should be in place.

The same cleanup belongs everywhere the pattern appears. ReplySubmitCallback, ThirdLoginCallback and SinaLoginClickListener need it. So do the ToastUtils.showToast callers in the rank and share screens, which also need the Toast import. RenrenShareActivity passes 1, which matches LENGTH_LONG, so it gets that constant and stays long rather than being flattened to short. No test can see a difference, since the values are identical. A quick check that the empty and over-length warnings still appear briefly is enough.